The test in WishesTest that checks a photo picked for a new wish is written to disk and its file closed is hard to read. It spells out fully qualified names inline for the wish form activity, its image adapter, the file classes, the bitmap classes and the URI class. The rest of the test class uses ordinary imports. This test should read the same way, with short class names and no change in what it checks. Keeping the suite consistent and easy to scan matters because people read these tests to learn how the wish-creation flow behaves.

The test signs in, builds an AddWishListActivity through Robolectric, and writes a small 40 by 30 ARGB_8888 bitmap as a PNG into the cache directory. It clicks the last row of the recycler_view to start the picker, then feeds the result back with a file Uri. Finally it checks that the file behind the adapter's first item is non-empty and that no entry under /proc/self/fd resolves to that file. All of that logic is fine. The problem is only that every class outside the existing imports is written with its full package path: com.alvalix.connect.activities.AddWishListActivity, com.alvalix.connect.Adapter.CreateWishListAdapter, java.io.File, java.io.FileOutputStream, android.graphics.Bitmap and android.net.Uri. That makes the lines long and the test look out of place.

The fix is to import those six types in their existing groups: android.graphics.Bitmap next to Color, android.net.Uri before android.os.Looper, the two app classes alongside the other com.alvalix.connect.activities imports, and java.io.File and FileOutputStream ahead of java.text. Then the body uses the short names. Before adding them I check for clashes. No other imported class in the file is named File, Uri, Bitmap or FileOutputStream. Nothing else in the file uses a short name that would now mean something different. The Adapter package name is capitalized, so the import has to keep that exact case.

I keep the behaviour identical. The try-with-resources around the FileOutputStream stays so the source PNG is closed before the picker result arrives. Otherwise the fd scan could be confused by the test's own handle. The cast of the adapter to CreateWishListAdapter to reach getItemAt(0).getImage() stays as well. So does the canonical-path comparison over /proc/self/fd. No other file needs to change. The new imports might also let other tests in the class shed fully qualified names, but that can wait for a separate cleanup.

What the test pins down is unchanged. A picked image ends up as a non-empty file referenced by the first adapter item, and the form does not leave that file open after writing it. After the edit, the test should compile and still pass exactly as before. That is the only check needed, since nothing it asserts has changed.